When a cell in the idiom grid is drawn, its frame background gets set to the "given" colour first and then set again to the colour for its real state: filled, target, blank or finished. Each cell should have its background applied just once, to the colour that matches its final state. This avoids redundant resource lookups and view updates, and it makes the colour choice easier to follow.

Right now, for any item whose type is not 4096, the code calls frameLayout.setBackgroundColor with lib_idiom_given straight away. It then checks the type. The first blank item (4098) found while pendingItem is null is promoted to 4099. After that, 4101 gets lib_idiom_filled, 4099 gets lib_idiom_target, 4098 gets lib_idiom_blank and 4100 gets lib_idiom_finished, and each of these branches calls setBackgroundColor again with its own getResources().getColor lookup. So most cells get their background written twice. Nothing visibly breaks, because the later call wins, but the work is wasted and the colour logic is spread across several calls.

I'll keep a local resource id that starts as lib_idiom_given. Each branch will only change that id, and one setBackgroundColor call after the branches will apply it. The branch order stays the same, and so does the pendingItem promotion that happens before the checks. That means the first blank cell still turns into the target colour. The text colour change for 4101 stays in its branch.

A test should check the final background for each type. 4101 should be filled, 4099 target, 4098 blank, 4100 finished, and any other non-4096 type given. The first 4098 item should show as target.